When a URL is dropped or added while another action is still running, the request is silently thrown away, so users lose URLs. For example, two quick drops add only one row. A second check while one runs can still be ignored, but an add must not be lost. It should run after the current action finishes, with status changes reported as usual.

Right now `request` in ActionCore returns early whenever `m_status` is not `STATUS_IDLE`, whatever was asked for, so a `STATUS_ADD_URL` arriving during a slow add or check simply vanishes. After claiming the status, it also spins on `m_thread.isReady()`, because an `exec` issued before ActionThread enters its wait would be lost. I want to keep ignoring `STATUS_UPDATE` while busy, because a second check adds nothing. For `STATUS_ADD_URL`, I want to hand the request to `m_thread.exec` even while busy, so it runs after the current action. That only works if ActionThread keeps pending work instead of dropping it. I still need to confirm that in ActionThread. Once it does, the ready-wait loop is no longer needed, and I can drop it.

A queued add is submitted without touching `m_status`. The previous action resets the status to idle when it finishes. So when `m_action` starts and sees idle, it must set the status to its own value itself, firing 0>3 again. Normal requests already set the status, so the check leaves them alone. A test should start a gated slow add, then queue an add and a check. It should pin down the change sequence 0>3, 3>0, 0>3, 3>0, the queued row being added, and the check not running. The drop test no longer needs to wait between drops.